The push-notification choice on the dashboard never sticks. When the server returns the user's push notification status, the app sets the choice on the profile it gets from the application, but that profile is a copy. The stored profile never changes, so later reads still see the old value. The status from the server should be saved to the user's profile.

In the dashboard's API response handling, when a PushNotificationStatus arrives, the code maps a status of "1" to choice 1 and any other value to 0. It then calls setPushNotificationChoice on whatever QuavodorApplication.getInstance().getNewProfileData() returns. That getter hands out a copy of the stored profile, so the setter changes a temporary object that is thrown away right after. That is why the choice is lost. I could change the getter to return the live object, but other callers probably depend on getting a copy, so I'd rather not touch that. Instead I'll keep the copy in a local variable, set the choice on it, and save it back with AuthManager's updateUserProfile, which needs a new import.

A few things still need a look. I need to confirm that updateUserProfile really updates what getNewProfileData reads from, and whether it does I/O or a network call on this thread. I should also check for other places that set values on a copy from getNewProfileData and expect them to stick. A test should check that after a status of "1" the stored profile reads choice 1, and after any other status it reads 0.